The activation screen is being rebuilt as one pane that gathers every way a licence reaches the device. The import-from-file action is locked inside its own file and hands the file's text to a separate entry point instead of the one shared path. The pane needs to use this action, and file licences should go through the same handling as every other source.

Today ActivationPaneImportAction is a private class. It reads the picked file on the IO dispatcher. On success it calls ActivationPaneActivate with focusManager, keyboard, scope, manager, every shared busy and message state, service, recorded, the pending states, the save override, fileBackup, lastVerified, code, and finally the file text. On any failure, including a null stream, it sets message to "تعذر قراءة ملف التفعيل". Because the class is private, the new ActivationPane cannot build it from its own file. I will widen it to internal rather than public, since module scope is all the pane needs. That matches how runDirectCheck is being opened up. I will also point the success branch at activate, which the pane's header describes as the one function every licence text goes through. I am not keeping a second entry point just for files, because two names for the same step would drift apart.

The argument list stays the same, with the file text last. I still need to confirm that activate takes the parameters in this exact order and with these types. fileBackup is probably non-null now, as it is in runDirectCheck. ActivationPaneActivate probably goes away, and any remaining callers need a look. Failure handling does not change: a read error sets only the message and activates nothing. A test should check two cases. A readable file must reach activate with its full text as the last argument. An unreadable or null stream must leave that message set without calling activate.